When a coroutine calling the exam result repository is cancelled mid-request, the cancellation is swallowed and turned into an error result. The caller keeps running as if the call had simply failed. Cancellation should propagate normally so structured concurrency and cleanup behave correctly.

Both fetch methods in ExamResultRepositoryImpl wrap the call in a try block, probably run through withContext on a dispatcher, and end with a catch on Exception that returns Resource.Error(e). Kotlin's CancellationException is a subclass of Exception, so when the enclosing scope is cancelled during the request or the withContext switch, the catch turns it into an ordinary Resource.Error. The cancelled coroutine then goes on to act on a result nobody wants, and callers may show an error for what was really a cancellation. I also don't want to narrow the generic catch, since the existing comment says exceptions from the call are meant to come back as errors.

The smallest fix is to add a catch clause for CancellationException ahead of the Exception one in each method and rethrow it. Everything else still maps to Resource.Error exactly as before. The import comes from kotlin.coroutines.cancellation. A test should launch each method in a scope, cancel it while the fake API call is suspended, and check that the job ends cancelled with no Resource.Error delivered. A companion test should confirm that an ordinary exception still yields Resource.Error.